The OEM menu list is built only once per process. Its entries are fixed from whatever the configuration and the SNS comment feed URL were the first time the menu adapter was used. If the config changes, or the feed URL becomes available or goes away later, opening the menu again still shows the old set of entries. An SNS comment entry can be missing even though the URL is now set, or it can be shown but do nothing when tapped. The menu should reflect the current config and URL each time the fragment builds it.

Right now OemMenuAdapter keeps its single section in a static final list, and a static initializer fills it. That block creates a Section, adds items of type 1 (tappable entry), 2 (version row) and 3 (divider) according to the static config, and adds the sns_comment entry with its divider only if snsCommentUrl is non-null. A static initializer runs exactly once, when the class is loaded. So the first onCreateView that calls HomeFragment.getConfiguration() and loadConfig() decides the menu for the whole process, and every later adapter reuses that list. The click handler already checks snsCommentUrl at tap time, which is why a stale list can show an entry that does nothing.

The smallest fix that matches the existing ordering is to make the section list an instance field and turn the static block into an instance initializer. Instance initializers run on every construction, before the constructor body. They can still read the fragment's static config and snsCommentUrl, and onCreateView already sets those before onViewCreated creates the adapter. I could move the building into the constructor or into a separate rebuild method. Keeping it as an initializer leaves the existing body untouched and keeps the diff tiny. One adapter per view is all the fragment needs, so there is nothing to refresh in place.

Edge cases: the list is no longer shared, so two fragment instances each get their own copy, which is the intent. The initializer must not touch context, inflater or listener, because those are assigned in the constructor body after it runs. It probably doesn't, but I'll check that nothing in the block relies on them. The ordering dependency in onCreateView still matters. If the adapter were created before loadConfig(), it would read stale or null values. I'll also check whether anything else refers to the adapter's sections statically, since it becomes an instance field.

The comments that describe static-initializer and class-load behaviour need to be updated. That covers the field doc in the fragment, the onCreateView note, the sns_comment click comment, the sections doc and the SNS note inside the initializer. A test should create the adapter with snsCommentUrl null, then set it and create a second adapter. It should assert that the sns_comment entry and its divider appear only in the second. It should do the same with a config change, and check that the first adapter's items are left unaffected.